On devices set to locales such as German or French, the unit converter shows results with a comma as the decimal separator (for example "3,2808"). The converted value should always use a dot, so that it displays consistently and the converter can read it back as a number.

In ConverterFragment2 the input is read with Double.parseDouble, which only accepts a dot as the decimal separator. The result is formatted with new DecimalFormat("0.####"), which takes its symbols from the default locale. In a comma locale the formatted value contains a comma. That text goes into the other field, so editing that field probably makes parseDouble fail with a NumberFormatException. I still need to check how the value flows back.

The fix is to pin the formatting symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and keep the "0.####" pattern, so rounding and the dropping of trailing zeros stay the same. I considered making parsing locale-aware instead, but that would mean changing every parse site and the input keyboard handling. Locking the output to a dot is the smaller change. A test should set the default locale to Locale.GERMANY, convert 1 m to feet, and expect "3.2808" rather than "3,2808". It should also check that "2.5" comes back as "2.5".